In the gradient test, the two bottom corners of the gradient are swapped relative to the buttons. Picking the bottom-left square and editing its colour changes the bottom-right corner of the picture, and the reverse. The buttons, the orientation handling and the seek bars already agree on which corner is which, so only the drawn gradient is wrong. Separately, on first start the gradient view and the touch grid are added to their frames but may not be laid out at the frame's size, so drawing or touching through the frame can fail. Both screens should show and respond correctly from the start.

Today DisplayData keeps its four colours clockwise from the upper left. lowerLeft is really the bottom-right corner and lowerRight the bottom-left one. GradientTestActivity already treats them that way: the bl button takes its text colour from lowerRight, the selection switch in ViewAction maps button 1 to LOWER_RIGHT, and applyOrientation rotates them clockwise. GradientView.setDisplData is the odd one out. It hands lowerLeft to setColors as the third, bottom-left colour and lowerRight as the fourth, so the picture mirrors the bottom row.

I could rename the fields or change applyOrientation and the button pairing so that lowerLeft means bottom left. That would touch the rotation logic, the selection switch and the button colours, which all agree with each other already. Swapping the two arguments in setDisplData is the smallest fix that brings the view in line. I want the clockwise meaning written down in DisplayData, GradientView, ViewAction and the activity, because the names alone suggest the opposite.

The second problem is timing. Both activities add their child view from an OnLayoutChangeListener on the frame, which runs during the frame's layout pass. A view added then is probably not measured and laid out in that same pass, so at first start it can have no size. The current gradient test hides this: it takes the child directly and draws it into a bitmap sized from displayMetrics, and the touch test calls onTouchEvent on the grid instead of going through the frame. I want to post the LambdaSwitch call from inside the listener so it runs after the layout pass, and the added view gets laid out with the frame. The gradient listener still removes itself first. The touch screen one stays attached and posts each time.

Rotation matters for the tests. After onOrientationChanged(270) the colours move with applyOrientation. The selected corner has to follow its colour, so the seek bars still edit upper right. Giving the bottom-left corner black makes a swap visible, since no other corner is black.

The gradient test should check that the frame's first child is a GradientView. It should draw the frame itself at the frame's width and height, so a child that was never laid out shows up as wrong pixels. It should select bl, zero the three seek bars, and expect black at the bottom left and lowerLeft's colour at the bottom right before rotation. The touch test should assert that the grid matches the frame's size and send its events through frame.dispatchTouchEvent.